The base activity depends on helpers with unclear names from unrelated packages: a window helper that lives under a third-party SDK package, a numbered runnable class, and in-house wrappers for the activity, the action bar and colour lookup. Nobody can tell from reading the code what these calls do, and the base class is tied to that odd dependency. I want the base activity to rely only on the standard AndroidX activity, action bar, window and colour APIs, and to keep its current edge-to-edge setup, status bar colour and connection-status behaviour.

Today BaseActivity extends SupportActivity and keeps its action bar as a SupportActionBar. When shouldUseEdgeToEdge() is true, it calls o0_2.T(getWindow(), false) before super.onCreate. From the surrounding comments, this is meant to stop the decor from fitting the system windows. In onWindowFocusChanged, when focus is gained, and again in onAttachedToWindow, it posts new m_2(this, 6) to the decor view. The comment only says "the same runnable" is posted in both places. The primary colour lookup resolves the "primary_color" resource by name and reads it through ContextColors.getColor, and falls back to rgb 0x18, 0x2A, 0x3D when the resource id is 0.

None of these names says what it does. o0_2 is imported from a LaunchDarkly package, which is an odd place for a window helper. The (this, 6) form of m_2 hides which method runs. I read both calls by what the code around them expects. The first is probably WindowCompat.setDecorFitsSystemWindows(window, false). The posted runnable is probably applyStatusBarAppearance, since the comment in onCreate refers to that method. So I switch to AppCompatActivity and ActionBar, call WindowCompat directly, post a method reference to applyStatusBarAppearance, and use ContextCompat.getColor. I don't write a local wrapper around any of these. A wrapper would only move the unclear name somewhere else, while the AndroidX calls say what they do and need no extra dependency.

The edge-to-edge call has to stay ahead of super.onCreate, and the posted work has to stay posted rather than run inline. The comment relies on it running after the current callback returns. Changing the type of mActionBar is visible to subclasses. Any subclass that assigns it, or calls SupportActionBar-specific methods on it, still needs a look and may need adjusting. The same goes for code elsewhere that casts to SupportActivity. Related services are moving from their own helper types to AndroidX equivalents at the same time, so those imports need to resolve too.

A test should check four things. An edge-to-edge activity leaves the decor not fitting system windows. Gaining focus and attaching to the window both end up applying the status bar appearance. A project without a primary_color resource still gets the fallback colour. And one that defines it gets the resource value.